The analytics manager no longer lines up with the rest of the analytics code. The individual trackers now share one tracker contract: name is a property, and service properties come back as a mutable map of non-null values. The app also binds its background coroutine context and first-party tracker under different names than the manager expects. The manager should follow the same contract and resolve the same dependencies as everything else. It should then build, be usable as a tracker itself, and be testable under Robolectric with a plain Koin module.

Today AnalyticsManager declares itself an AnalyticsEvents and returns a read-only Map<String, Any> from getServiceProperties. It looks up its coroutine context through a qualifier imported from app.ticket.mapper, and takes its first-party tracker from the trackers package. The trackers it dispatches to, such as MixpanelTracker, FirebaseAnalyticsTracker and OptimizelyAnalytics, are moving to the AnalyticsTracker shape. In that shape name is a property rather than getName(), and getServiceProperties returns MutableMap<String, Any>. The manager's override and its getServices() list type therefore have to move to AnalyticsTracker as well. The find on it.name already reads as property access, so that lookup stays as it is.

For the dependencies, I rebind the imports with aliases. BackgroundContextQualifier becomes an alias of app.tags.CoroutineContextTag, and FirstPartyTracker becomes an alias of analytics5.FeverTracker. Renaming every use inside the class would do the same job, but the aliases keep the body untouched and the change small. The qualifier matters most. If the manager's Koin get<CoroutineContext> uses a different qualifier object than the one the module registers, construction fails before any event is sent. When no service matches the requested name, the fallback in getServiceProperties is still an empty mutableMapOf(), which now matches the declared type.

A test should build the manager from a Koin module with an unconfined dispatcher and real tracker instances. It should check that an action aimed at FEVER_TRACKER reaches only the first-party tracker, with its super properties intact. It should also check that a Mixpanel-only action shows up in Mixpanel alone. Other callers of the old interface probably need a look too.